When the purchase contract push looks up a supplier's ERP org code, it crashes with a NullPointerException if the supplier lookup fails, returns a non-"0000" code, or has no entry for the supplier number. It should return no ERP code instead, so the push doesn't blow up.

Right now the method groups the supplier query results by supplier code into supplierCodeMap. It then calls supplierCodeMap.get(supNo).get(0).getErpOrgCode() directly. The map stays empty when the lookup fails or the response code isn't "0000", and it has no key when supNo simply isn't there. In all of those cases get(supNo) yields null, and the chained call throws. When several suppliers share the code, the first entry wins, and I keep that behaviour.

The fix is to fetch the list for supNo first. If it is null or empty (CollectionUtils.isEmpty), return null; otherwise take the first element's ERP org code. Returning null does not match what the comment currently describes, which is a NullPointerException. Throwing a business exception is the alternative. Callers still need a check that they tolerate a null supErpNo. Tests should cover a failed lookup, a non-"0000" code, a missing supNo, and duplicate suppliers returning the first ERP code.